The comments in the feeds API code describe behaviour with bare numbers: "flag 1", "type 0", "type 1", "type 2 with dateline 0". The code underneath already compares against named constants such as Feeds.FLAG_DELETED and ReqListFeeds.LIST_LATEST, LIST_NEWER and LIST_OLDER. A reader has to look up each constant to see which number a comment means, and the comments can drift if a value ever changes. The comments should use the same constant names as the code, without changing any behaviour. The related database helper comments have the same problem for dtype and list type and should follow the same convention.

In FeedsApi the comment in the fetch-single-feed callback says a null body or "flag 1" means deleted, but the condition it explains tests resp.flag == Feeds.FLAG_DELETED. The javadoc on listFeeds talks about "type 0", and the comments inside it mention "type 1", "type 2 with dateline 0", "type 2 error" and "req.type is 2". Each of these matches a check against ReqListFeeds.LIST_LATEST, LIST_NEWER or LIST_OLDER. The mismatch is only in the prose. The reader has to map numbers to constants by hand, and nothing keeps the two in sync. The phrase "Group key 1" compares UserSession.getGroupKey() with a literal 1, so there is no constant to name and I leave it alone.

The fix is to reword each comment so it uses the constant the adjacent condition uses. Each replacement comes from the condition right beside the comment, not from an assumed value. I considered keeping both, as in "LIST_OLDER (2)", but that brings back the drift problem, so the names stand alone. The parts of the comments that describe what happens stay the same. Examples are that the rebuilt request keeps dtype, the three ids and dbdateline, that the cached list is delivered before the error callback, and that LIST_LATEST clears matching rows first. I only fix the terminology.

The same convention should apply in LocalDatabase. There deleteFeeds and the query builder describe dtypes 1, 2 and 3 and list types 0, 1 and 2 by number, while the code uses Feeds.DTYPE_BB, DTYPE_CLASS, DTYPE_SCHOOL and the ReqListNotice list constants. I should check that each number in those comments really matches the constant I substitute, especially in the notice query, where the comment names two types but the code shown starts with LIST_LATEST. No executable line changes, so no new test is needed beyond confirming that the build still compiles.